The cancel listener for gesture previews is tied to the Compose foundation's legacy text field state and Compose's text range type. It should work against the project's own preview state and range types. Cancelling a gesture must still clear both the deletion and selection highlights.

Today CancelSignalListener reads target.state as a LegacyTextFieldState. If the target and that state are non-null, it clears the deletion highlight and then the selection highlight by setting each to TextRange.EMPTY. The state is read again before the second clear, so a state that becomes null between the two clears is still skipped. The only coupling to Compose is the two imported types. Since GestureTarget's state field is probably moving to the project's preview state type, this listener has to follow it or it will not compile.

I am swapping types only: PreviewState for the state and TextRanges.EMPTY for the empty range. I keep the null checks and the separate re-read exactly as they are. GestureTarget.state and PreviewState still need a look to confirm that both setters exist with matching signatures. A test should check three things: cancel clears both highlights to the empty range, a null target is a no-op, and a null state is a no-op.